The recompose helper classes still type their modifier arguments as `ui.modifier.chain.Modifier2`. Call sites and the composables they replay pass the standard `androidx.compose.ui.Modifier`. That mismatch makes the replay lambdas disagree with the functions they re-invoke, and it leaves a private modifier type in the composable signatures. I want every place that stores, accepts or casts a modifier in these updater and content-lambda classes to use `androidx.compose.ui.Modifier`. Each replay path should otherwise behave exactly as before: same mode and kind dispatch, same argument order, same flag handling.

RecomposeUpdater10 has a public constructor that fixes mode 2 and takes an owner, a callback, a `Modifier2`, and a content lambda. Its invoke dispatches on mode. Mode 1 casts arg1 to `Modifier2` for `ScaffoldHost.buildScaffold`. Mode 2 casts arg2 for `AppUtils2.observeStateContent`. Mode 4 casts arg1 for `MeasurementCore.measure`. Modes 0 and 3 and the else branch cast no modifier. Changing the file means swapping the import and updating the constructor parameter and those three casts.

The reason to do this everywhere at once is that the casts are checked at runtime. Suppose `buildScaffold` or `measure` now expect `androidx.compose.ui.Modifier` while the updater still casts to `Modifier2`. The code either fails to compile or throws ClassCastException on the first recomposition, depending on how the types relate. Adding an adapter between the two types is an option, but it would keep the old type alive in every signature. Replacing the type directly is simpler, and it matches what is happening across the project.

The same substitution applies to RecomposeUpdater11's typed constructor and its `AppIcons.icon` cast. It also applies to SwitchableContentLambda's kind-0 and kind-3 constructors and its kind-0 cast, FormFieldContent's `value` field, FormUpdateAction's `modifier` field, and MultiKindContentLambda's three constructors and kind-0 cast. I also still need to look at the target functions themselves, meaning `buildScaffold`, `observeStateContent` and `measure`, to confirm their parameters now take the androidx type. I want to touch nothing else. The comment noting that mode 0 sets bit 0 after `changedFlags` while the other modes set it before must keep its meaning. I am not reordering arguments, and MultiKindContentLambda's kind 2 still stores items in subject rather than the modifier.

A test should build each updater through its public constructor with a real `Modifier` and invoke it with a composer. It should then check that the target receives the same modifier instance and the same flag value as before the change. One case should cover the mode-0 path, where the flag is `changedFlags(flags) or 1`, and one should cover a cast-based mode, where it is `changedFlags(flags or 1)`. A compile-level check that no `Modifier2` import remains would catch anything missed.